TextStyleWrapper's cache-key equality needs to compare two layouts' packed constraints by their maximum width and maximum height. PackedValues can build packed constraints but gives no way to read those two values back, so the wrapper cannot make that comparison.

Today PackedValues has pack, beside empty. It builds a constraints long through ConstraintsMath.create with both minimums at 0, and it uses Integer.MAX_VALUE as the max width when mask bit 2 is set and as the max height when bit 8 is set. Nothing in the class reads a value back out. TextStyleWrapper, which I am retyping around ParagraphCacheKey and TextStyleSpec, reads constraints as a "high" half and a "low" half. So I am adding two static readers under those names: high returns the max width and low returns the max height.

Both delegate to ConstraintsMath.maxWidth and maxHeight instead of shifting the long by 32. The names suggest a plain split into two ints, but the bit layout belongs to ConstraintsMath and is probably not that simple. Repeating it here would break if that encoding changes.

A test should pack known sizes with mask 0 and check that high and low return them. With mask 2 and mask 8 it should check that Integer.MAX_VALUE comes back. Whether ConstraintsMath round-trips that unbounded value exactly still needs a look.